The expert list and expert search tests should run inside the app's real Application class, the way the app runs on a device. Today they leave that choice to the shared Robolectric setup, so what they exercise can differ from the real app's startup.

Right now the test class carries only @RunWith(RobolectricTestRunner.class). Which Application it gets therefore depends on the project-wide Robolectric configuration and the manifest, not on the test. The screens under test probably rely on what NfbApplication sets up, such as its singleton and the networking the stub server answers. I want each screen test to say that on its own, so a change to the shared default cannot quietly swap the application under it.

The simplest fix is a class-level @Config(application = NfbApplication.class), which means importing org.robolectric.annotation.Config and NfbApplication. HomeFilterRulesTest and the new blog tests take the same approach. Editing the shared properties file instead would affect every test, including any that want the manifest's default, so I am not doing that. The org.robolectric.Robolectric import looks unused here and can go. The existing assertions on the list, search history and toasts should pass unchanged.